The hall diners are placed with a hard-coded 0.28 drop below BASE, while the comment says seated figures are lowered by SIT_DROP. If the seat drop is ever tuned, the diners won't follow and will float or sink relative to other seated figures. They should use the shared value.

The placement loop for hall diners calls put.at with a y of BASE - 0.28 for both the near diner at row t - 1 and the opposite diner at row t + 2. The comment above it says the y value lowers seated figures by SIT_DROP, so the literal is probably a copy of that constant's value. Two copies of a magic number can drift, and if SIT_DROP changes, the diners no longer match other seated figures. I'll check that SIT_DROP is in scope here and that it really equals 0.28, so behaviour stays identical today.

Swapping the literal for SIT_DROP in both calls keeps everything else as it is: the x + 4 <= 98 guard, the facing angles 0f and 180f, the warrior-every-third choice and the n index. Nothing else needs changing. A test could assert that a diner's placed y equals BASE - SIT_DROP.